Toasts across the app pass bare integers like 0 and 1 as the duration argument to Toast.makeText. It works, but a reader has to know that 0 means short and 1 means long, and lint flags it. In this project-list activity and the other screens, handlers and fragments that show toasts, the durations should be written with the named Toast duration constants. Behaviour should stay the same.

In this activity, every toast passes a literal 0 as the duration. That covers the server message shown when result is false, the no-network message, and the "please wait" message in onRefresh and onLoadMore while isSynch is true. A literal 0 is Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and lint's duration check. Some other files carry comments such as "0 is Toast.LENGTH_SHORT" just to explain the magic number. The fix is to use the framework constants directly. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The one LENGTH_LONG case is in SelectCanSeeActivity, where it matters not to fold it into SHORT by mistake. I'm not adding a helper or wrapper, because the call sites stay simple and match the SDK.

The same swap goes into AskReportTypeActivity, DiscussSender, RefreshClickListener, ProjectListFragment, VideoChooserFragment, Project2DetailActivity, VoicePlayHandler, VideoActivityHandler and SelectCanSeeActivity. A project-wide search for makeText calls with a numeric third argument should catch any I miss, including ones split across lines. Behaviour doesn't change. The stopRefresh and stopLoadMore calls and the early return stay as they are. A test would only confirm that each toast keeps its old duration, short everywhere except the user-selection prompt, which stays long. The real check is a clean lint run.